When a user taps the title bar to log out, the app saves copies of its databases into a CrashLog folder on shared external storage, where any other app can read them. The copies should still be saved on that tap, but in a folder only this app can reach.

In onClickTitleBarButton, the logout path builds PATH from Environment.getExternalStorageDirectory() plus "/CrashLog/", creates the folder if it is missing, and writes files named from FILE_NAME "iCare" there. Because that location is shared storage, the database copies end up readable by other apps. The simplest fix is to point PATH at getFilesDir() instead, which is private to the app and needs no storage permission. The rest of the logic, creating the folder and writing the copies, can stay as it is. Once Environment is no longer used, its import goes away.

Other places in the project may also write to the shared CrashLog folder, so that still needs a look. A test should log in a user, tap btnTitle, choose the negative button in the dialog, and then check two things. No CrashLog folder should exist under external storage, and a file starting with "iCare_" should be present under the app's own files folder.